The BestChoiceParam JSON adapter calls Moshi and Kotlin runtime methods through short, unclear names such as Intrinsics.e, Intrinsics.d, reader.L, reader.X0, writer.O, Util.n and EmptySet.a. These names do not match the public Moshi and Kotlin APIs, so the adapter is hard to read and probably does not build against the standard libraries. Sibling adapters in the same package are moving to the regular library names. This adapter should use the real API names too, with its JSON behaviour unchanged: the same keys, the same null handling, the same errors and the same output.

Right now the adapter's logic is easy to follow, but most library calls in it go through a one- or two-letter name. The constructor checks moshi with Intrinsics.e and checks each result with Intrinsics.d. It builds its adapters with EmptySet.a as the annotation set. fromJson runs a loop with reader.e, reader.L, reader.X0, reader.b1, reader.c1 and reader.m, and it reports errors through Util.n and Util.g. toJson writes with writer.e, writer.O and writer.K. Options.of and moshi.adapter already use their real names, so the file mixes both styles, and that makes the mismatch clear.

The cause is simple. These calls are meant to hit the standard Moshi reader and writer and the Kotlin null-check intrinsics, but under names those libraries do not expose. The other adapters I am updating switch their imports from the b.v.a and o.l / o.p.b packages to com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. This file's imports probably need the same switch, and I need to check them. Once the imports point at the real libraries, the short method names stop resolving, so each call has to be renamed to match.

The mapping follows from the context around each call. Intrinsics.e on a parameter becomes checkNotNullParameter. Intrinsics.d on a computed value becomes checkNotNullExpressionValue, which also fits the messages it already carries. EmptySet.a becomes EmptySet.INSTANCE. In fromJson, the calls are the usual object-reading pattern: beginObject, hasNext, selectName, and skipName followed by skipValue in the -1 branch, then endObject. Util.n fires when a primitive value comes back null, so it is unexpectedNull. Util.g fires after the loop when userId never arrived, so it is missingProperty. In toJson, the calls are beginObject, name for each key, and endObject. I could instead wrap the old names in local helpers, but that keeps the odd names around and splits the project from its sibling adapters. A direct rename is cleaner and matches what the other files are getting.

Behaviour must not move. The option order userId, cityId, pageNum, pageSize stays fixed, because the switch cases depend on it. Unknown names still skip both the name and the value. An explicit null for userId, pageNum or pageSize still throws right away. A missing userId still throws after endObject. The cityId handling through hasNotDefaultValue is untouched: an explicit null replaces the default, and an absent key keeps it. toJson still always writes all four keys, taking pageNum and pageSize from pageNo and pageSize.

Beyond the imports, the remaining adapters in the package need the same treatment, including RoadRaceInvitePlayer, ChatFriendBrief and RoadRaceCupRank. Any code that refers to these adapters through the old package names also needs checking, along with the build dependencies, which must provide the real Moshi and Kotlin stdlib artifacts.

A test should cover several cases. It should round-trip a full BestChoiceParam and get the same four keys back. It should check that a missing userId raises a JsonDataException naming userId, and that an explicit null userId or pageNum raises the unexpected-null error. It should check that unknown keys are skipped, and that cityId ends up null when given as null but keeps its default when absent. toJson with a null value should still fail with the requireNonNull message.